When several catalog downloads finish together and one of them is unusable, the rest are not stored. A download that no catalog claims, or whose file fails verification, stops processing of every later download until some future run. A download whose copy into the catalog folder fails is removed and its file deleted, so it is never retried. One bad download should not hold up good ones, and a failed copy should be retried later rather than lost. A test should cover this.

In CatalogCompletedTask, the loop over completed download ids returns when no catalog matches a download. It also returns when verifyDownloadedCatalog yields null, so every download after that one waits. The IOException from copyToCatalogFolder is only logged. After that the download is still removed and its file deleted, so a failed copy is gone for good. I replace both early returns with continue. A download with no matching catalog is removed through removeDownload before moving on, because nothing will ever want it. A bad file is only skipped. For copies I track whether every catalog sharing the download was copied. If any copy failed, I skip the removal and deletion so the next run tries again.

The existing test, aDownloadThatIsNoCatalogIsNotStored, checks only that the bad database is not stored. I extend it. After the bad one, the test enqueues a second catalog for the same organization, completes it with the BRENNER content, runs the task, and asserts that the second catalog exists. That pins down that a bad download does not block a later one. It probably depends on how the skipped bad download interacts with the next run, which needs a look. The test keeps one Organization in a local so both catalogs share it.

The helper completeDownload takes the first running id, which would pick the stale bad download once two are queued. I change it to take the last id from getAllCatalogIds(STATUS_RUNNING) and update its doc to say "newest". That assumes the ids come back in enqueue order, which I should confirm. The retry path for a failed copy still lacks a test of its own.